The LocaleAwareMutableLiveData factory, like its sibling factories, depends on a placeholder Provider import that belongs to no real library. The factory should be expressed against the real dependency-injection types, so it compiles and plugs into the injection graph like the other generated factories.

Today the factory imports Provider from a package called unnamed, which is unclear and does not resolve to any library the project uses. The class implements that Provider of LocaleAwareMutableLiveData<T> directly, and it holds a Provider of LocaleManager. The doc comment stays as is: each get() builds a fresh instance and reads the locale manager from its provider at that moment. The sibling factories are moving to dagger.internal.Factory for the implemented type and javax.inject.Provider for their dependency fields. I am matching that here rather than keeping Provider as the implemented interface.

The generic parameter T, the private constructor and the field are unchanged apart from what the import now resolves to. Other files that still import from unnamed, such as any remaining factories, probably need the same treatment and still need a look. A test should check that get() still returns a new instance on each call and reads the locale manager provider on every call, not once at construction.